When the live website sync in RoyalLiveSyncService gets a non-200 response, or the connect or read throws, the HTTP connection is never disconnected. Only the success path cleans it up. Every attempt, whatever the outcome, should release its connection so failed syncs do not leave connections or sockets behind.

Right now fetchLiveWebsiteData opens an HttpURLConnection inside the try and calls connection.disconnect() only after the body has been read on the success branch. If the response code is not 200, we never reach that call and fall through to the seed data with the connection still open. The same happens when connect, getting the stream, or readText throws and the catch block only prints the stack trace. The reader is closed by use, but the connection itself is not.

I'll declare the connection as a nullable var before the try, assign it inside, and call connection?.disconnect() in a finally block. The early disconnect on the success path then goes away, so there is a single cleanup point. The null-safe call handles a failure in URL construction or openConnection, where no connection exists yet. The fallback to the seed data after the try stays as it is. A test should check that disconnect runs on the 200 path, on the non-200 path, and when reading throws, and that the seed result is still returned in the failure cases.